This activity handles the baby sign-in calendar, and several of its methods are hard to read because the local names say nothing. Month switching compares `cal1` with `count1` and `count2`. The list-height code adds `height1` and `height2`. The dialog sizing uses `view1`, the date checks use `now1`, and `onResponse` takes `type`, `result` and `restag`. The arithmetic is subtle, particularly the row-difference offset and the extra-rows height, so unclear names make it easy to misread or break. I want descriptive names throughout, with no change in behaviour.

The code works, but most of its locals are numbered placeholders. When the month changes, in both the button path and the swipe path, the code takes the current first child of `calendarContainer`. It reads that page's line height and row count from `cal1` into `lineHeight` and `count1`, builds the new page, reads its row count into `count2`, and calls `animateOffset(- lineHeight * (count1 - count2))`. The comment's example (6 rows before, 5 after, 40 px lines gives -40) depends on the reader knowing which count belongs to which page. The names do not say, so I will rename the locals to `oldCal`, `oldLines` and `newLines`. The expression keeps its operands and its sign, so the example stays correct.

The list-height computation has the same problem. `height1` is the visible frame minus the calendar root, the separator and the toggle bar. `height2` is the cell line height times the current month's rows minus 5. These will become `baseHeight` and `extraRowsHeight`, which match the comment's "838 plus 120" example. `outer1` becomes `outer`, the name the month-switch code already uses for the same LinearLayout wrapper. Before I drop the suffix I need to confirm that this method has no other `outer` in scope. `cal` already exists there and stays as it is.

In the swipe handler, `now1` is a fresh `Calendar.getInstance()`. It is compared with `currentDate` to hide the next-month button, then moved back 5 months to hide the previous-month button. I will call it `today`, even though after the `add` it no longer holds today. Renaming it to something like `limit` after the shift would mean a second variable and a real change to the code, which is more than I want here. That block also does `this.currentDate = currentDate`, so a parameter or local named `currentDate` shadows the field. `today` does not collide with either, and I am leaving that shadowing alone. In the dialog method, `view1` is the activity's content view, and the dialog is sized to it. It becomes `contentView`. The comment warning that the size is 0 by 0 before layout still applies without change.

`onResponse(int type, String result, Object restag)` will become `requestCode`, `resultCode` and `response`. Parameter names in an override do not affect callers or dispatch, so switching on `requestCode` for case 1086 and passing the same three values into `BabySignResultTask` in the same order changes nothing at runtime. These names probably match how the base class and `BabySignResultTask` think of the values, but I still need to check that `resultCode` is not misleading if the second argument is really a body string. The catch variable in `onDestroy` becomes `e`, the usual convention. It sits inside its own catch block, so it shadows nothing.

I am keeping this to renames only and leaving out the nearby duplication between the two month-switch paths. Merging them would be the natural next step, but it changes control flow and deserves its own review. Every renamed identifier is local or a parameter, so no other file needs to change. I just need to make sure each method still compiles with no leftover old names.

Since behaviour should be identical, a test should fix the observable results rather than the names. Switching from a 6-row month to a 5-row month should start the list offset at minus one line height. The list height should equal the frame height minus the three fixed views, plus line height times the rows beyond 5. The next-month button should be invisible on the current month, and the previous-month button invisible five months back. A response with code 1086 should still post the result task.